The swipe gestures on the video player misbehave. A vertical swipe to adjust brightness jumps on the first move even before the finger has travelled, as if an offset were added. A forward swipe near the end of the video can push the seek position past the video's length. The brightness swipe should follow the finger from where it went down, and forward seeking should stop exactly at the video's end.

In the scroll handler, the vertical start comes from e1.getY(), which is relative to the view, and is stored in the oddly named fingerStartX. The current position, fingerCurrentX, comes from e2.getRawY(), which is in screen coordinates. The brightness is initialBrightness plus (fingerStartX − fingerCurrentX) / screenHeight, so the offset between the view and the screen (probably the status bar and any toolbar above the player) goes straight into the delta. That is the jump. Reading e2.getY() keeps both values in the same frame. I also fix the nearby comment that says "raw y". The forward seek has a separate fault. It checks seekSeconds < duration/1000 and then adds 3, so it can end up to 2 seconds past the end.

I could clamp after adding instead, but checking seekSeconds+3 against the duration before adding and falling back to duration/1000 keeps the existing if/else shape. When seekSeconds+3 equals the duration exactly, the else branch assigns the same value, so nothing changes there. The other player detail activities share this handler pattern and need the same two fixes. A test should check that a drag with no vertical travel leaves brightness at initialBrightness, and that repeated forward swipes near the end never push seekSeconds above duration/1000.